Pulling a view out of a list row's ViewHolder always needs an explicit cast to Button, LinearLayout, TextView and so on. This clutters every adapter and repeats the type already on the left. The goal is typed lookups with no casts and no change in row behaviour.

In PolicySelectFragment's adapter, the content-row branch fetches btn_red, ll_content and btn_green through holder.getView and casts each result to Button or LinearLayout before setting text, padding and click listeners. The same pattern appears in many adapters across the project. The casts are only there because getView hands back a plain View. I want getView to infer its return type from the assignment target, probably as a generic method bounded by View, so that every call site can drop the cast. Adding typed helpers such as a button getter or a layout getter would mean one method per widget type and still would not cover custom views like LinkageHScrollView.

Behaviour should stay the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Where the result is passed straight into a method argument, inference may be unclear, for example in addScrollView calls, so those casts can stay for now. Every ViewHolder caller needs a look. The main check is that everything compiles and the policy rows still show their left and right labels, bottom padding and listeners as before.